Several UI classes set view visibility with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments like "8 is GONE" exist only to explain this. In the audio search panel and related audio, picture-viewer, player and push-record views, these calls should use the named constants so the intent is obvious at the call site. Nothing a user sees should change: the same views show and hide under exactly the same conditions as now.

In the audio search panel, the constructor hides titleBarView and audioView by passing 8. showUrl shows audioView with 0 when there is a non-empty keyword, and hides historyView and recommendView with 8. The reset path hides audioView, then shows recommendView and historyView again with 0 after refilling hot words and history. Each of these literals means View.GONE or View.VISIBLE, so I can swap them one for one without changing behaviour. The class already refers to View in its tab loop (View view1), so it probably imports View already. PlayListPanel and PushRecordView need the android.view.View import added.

I am keeping the scope narrow on purpose. Only the setVisibility arguments change. The audioView.getVisibility() != 8 guard and contentLayout.setOrientation(1) still use raw numbers. The same is true of the getVisibility() == 8 and == 0 checks in PicViewWindow and getTitleBarVisibility() == 0. Converting those too would be consistent, but it is a separate pass, and the orientation value is a different constant family. I am leaving them for now. Most "8 is GONE" comments stay and are now redundant. I only drop the "0 is VISIBLE" aside in PicViewPanel.onHideFullscreen, because the constant makes it pointless there.

The same mechanical change applies to the listed siblings: AudioListAdapter, PicGridLayout, AudioCardItemView, RecoCardView, PlayListPanel, PicViewWindow, AudioCardView, PicViewPanel and PushRecordView. Other files are probably affected as well, so I will search for remaining setVisibility calls with numeric arguments. I need to make sure no 4 (INVISIBLE) is mistaken for GONE. Every literal must map to its exact constant. A test should confirm that behaviour is unchanged. In the search panel, audioView should start GONE. After showUrl with a keyword, audioView should be VISIBLE and the history and recommend views GONE. After the reset path, that state should reverse. A compile check confirms the imports.